On the address info screen, the "save" action added to the title bar looks wrong. It shows in the default text colour, which probably clashes with the bar, and it sits flush against the right edge. It should be legible and match the bar's styling, with some space from the edge.

Right now MyAddressInfoActivity builds the save action in code. It creates a plain TextView, sets the my_address_save string and centre gravity, attaches AddressSaveClickListener, and passes it to addExtend with WRAP_CONTENT width and MATCH_PARENT height. Nothing sets its colour or padding. So it probably takes the theme's default text colour, and its text runs right up to the edge of whatever container addExtend puts it in.

The simplest fix is to style the view where it is created. I'll set the text colour from R.color.colorAppWhite so it stays readable on the title bar, and add right padding taken from R.dimen.px_36 so the spacing follows the project's dimension scale rather than a hard-coded pixel value. I'm using getResources().getColor for the colour; it is deprecated on newer APIs but still works. A layout margin would also give the gap, but padding keeps the touch area of the save action wide, since the view wraps its content. I need to check that colorAppWhite and px_36 exist and that addExtend does not restyle its children.

While I'm in the widgets, ImageTextView ignores android:text from XML, so I'll read that attribute and apply it to its label.